The cloud device service no longer lines up with the shared common module and the settings repository. It still calls executor, role, error-code, controller-type and cloud-access helpers by names that those modules have replaced, so the cloud package fails to build against them. Move the service onto the current common APIs.

The behaviour callers depend on should hold:
- Cloud-based controllers refuse to toggle cloud access.
- Activation is still queued in the background and reports when the queue rejects it.
- The device info call still reports whether this is a software controller.
- A busy lock still returns an error without writing anything.

Today `CloudDeviceServiceImpl` works as follows.
- `setReportEnabled` guards on `OmadacType.isCloudController()`. It refuses with `OPERATION_NOT_ALLOWED`; otherwise it starts or stops the cloud client and then persists the flag through `setCloudEnabled`.
- `isActivated` reads `isCloudEnabled`.
- `activate` hands a task to `ExecutorFactory.submit`. The task calls `getDeviceInfo` only when cloud access is on and a user with `StatusCode.OWNER_ROLE` exists. A false return from the submit becomes `TASK_SUBMIT_FAILED`.
- `fetchDeviceInfo` fills `isSoftController` from `isSoftController()` and returns `SuccessCodes`.
- The lock path returns `LOCK_FAILED` when `LockRegistry.tryAcquire()` gives null.

Every one of these names belongs to the common module or to `CloudDeviceInfoRepoService`, and those have moved on:
- The executor lives in `ThreadPools`.
- Roles live in `UserRole`.
- The error codes use names like `OK`, `SYSTEM_BUSY`, `SITE_BUSY` and `INVALID_PERMISSION`.
- Controller type checks are `isCloudBase()` and `isSoftware()`.
- The repository speaks of cloud access through `setCloudAccessEnable` and `isCloudAccessEnable`.

The sibling classes in this package are being moved the same way: `CloudUserServiceImpl`, `CloudHttpHelper` and `CloudApiServiceImpl`. This file has to follow so the package compiles as a whole.

I am mapping each call straight onto its counterpart rather than adding local shims or aliases that keep the old names alive. A shim would hide the migration and leave two vocabularies in the code. The other cloud classes already use the new names directly, so consistency argues for doing the same here. The comments around `activate` and the lock path describe contracts, and they stay true under the new calls, so I keep them.

A few mappings need care.
- **Executor:** `ThreadPools.tryExecute` has to report acceptance as a boolean the way `submit` did. The `if (!result)` branch depends on that, and so does the comment saying SUCCESS only means the task was accepted.
- **Owner role:** the check moves from `StatusCode.OWNER_ROLE.getValue()` to `UserRole.CLOUD_ROOT.getCode()`. That code should equal the stored value `findByRoleType` compares against. If it does not, activation would silently never reach the cloud, so it needs a look.
- **Cloud controller guard:** `isCloudBase()` replaces `isCloudController()`. `CloudHttpHelper` also uses it for its unsupported-operation check. I should still confirm it covers the cloud controller case that the log message names.
- **Error codes for callers:** refusals now come back as `INVALID_PERMISSION`, `SYSTEM_BUSY` and `SITE_BUSY`. Any front end that keys on the numeric code may see different values, and that is worth checking.

Beyond this file, the persisted cloud-access flag must keep its storage meaning under the renamed repository methods. Otherwise `isActivated` would flip for existing installs. The `generalSetting` lookup and the lock handling remain as they are. Only the failure code on a null lock changes.

Tests should pin down the following.
- `setReportEnabled` on a cloud-based controller returns the permission error, and it neither touches the cloud client nor writes the flag.
- A rejected background task makes `activate` return the busy error.
- An accepted task calls `getDeviceInfo` only when cloud access is on and a `CLOUD_ROOT` user exists.
- `fetchDeviceInfo` reports `isSoftController` from `isSoftware()` with an OK code.
- A null lock yields `SITE_BUSY` and leaves `generalSettingRepository` unwritten.